RoBinary offers three identically-behaving ways to get a stream: openStream, getInputStream and createInputStream. The duplicates clutter the API and leave callers inconsistent. Callers should use a single method so that the two redundant aliases can be dropped.

In ImageReader, both the DecodedImage path (source types 2, 5 and 11) and the ImageData path (types 7 and 12) get their stream from binary.getInputStream(). For the gzip types 11 and 12 they wrap it in a GZIPInputStream first. In RoBinary, getInputStream and createInputStream are final one-line wrappers that return openStream(). So calling openStream directly changes nothing at runtime. The gzip wrapping, the isEmf handling and the choice of readImage overload all stay exactly as they are.

I want openStream to be the one name, rather than keeping getInputStream, because both aliases already delegate to it. Once every caller is moved, the two wrappers can be deleted from RoBinary. That means the other callers need the same switch: XFileUtil, CalcCryptoExporter, PartialBlipResolver, CVXlsLoader, EncryptedDocument, ContentSniffer, ContentFormatDetector and DocumentRecordConverter. Any caller I miss fails to compile instead of misbehaving. A test can check that a gzip type 11 or 12 source and a plain one still decode to the same image as before.